Several test classes and the example program each carry their own copy of the same helpers for concatenating bytes and loading integer constants into registers. The copies differ slightly in name and signature. I want one shared, consistent set that every test and the example program can use, so new tests like an events test don't add yet another copy.

Right now NativesTest has a private c that flattens ints and byte arrays, and turns each int into bytes through b. It also has a private k(r, v) that builds CONST, r and the value's big-endian four bytes through be(v, 4). SpriteTest has its own c and a varargs k, and ExampleProgram has cat plus a c that actually means "load a constant". Since Program already has the shared builder helpers, I am adding c and a varargs k there as package-level statics. k emits one CONST per value into r, r+1 and onward. Every user already has a static import of Program.*, so I can delete the local copies, though ExampleProgram's calls to cat and its c must become c and k.

In NativesTest, k(r, v) becomes a one-value call of the varargs form. The single byte written for each int should match what the old code produced through b, but that is worth checking. The be helper stays, because other code in the file may still use it. The ByteArrayOutputStream import in this file probably becomes unused and needs a look. The existing native tests should pass unchanged.